The Excel and XML persistence tests leave two gaps. A workbook reopened from its bytes is never checked to accept new values with the expected date style, and malformed XML handed to the object loader is never checked to return null.

Today the Excel test writes a workbook, reloads it into `reader`, and checks the data formats of the cells that were already written. It never writes to the reloaded workbook. So nothing checks that calling `setValue` and `setDateValue` on a loaded file still applies the date format "d-mmm-yy". I'll add a row with index 2 to the reader, with a text cell and a date cell, and assert the date cell's format string. That ties the behaviour to the reloaded object and not only to a fresh maker.

On the XML side, the test covers `XmlPersistanceStorage.getObject(null)` returning null, but not bytes that fail to parse. A truncated tag like "<pas du xml" should also give null and not throw. That pins the error handling, which probably needs a look in the storage class to confirm it catches parse failures. The time-series tests get a similar edge case, cloning a collection that holds one empty series.